Bottom sheet dialogs still use Dagger's own support injection, while the rest of the app has moved to its in-house injection package. They should be injected the same way as other fragments, through the nearest host, so injected fields such as the settings repository are set.

BaseBottomSheetDialogFragment already implements HasAndroidInjector and holds an AndroidInjector from app.injection. But it still imports AndroidSupportInjection from dagger.android.support, which probably looks for Dagger's own HasAndroidInjector on the host, so the two models don't line up. The fix is to switch to the app.injection AndroidSupportInjection. It checks parent fragments first, then the activity, then the application. If none has an injector, it throws IllegalArgumentException. I keep the fragment on the same path as DaggerFragment instead of hand-writing a lookup here. The in-house base classes expose androidInjector as a public field, probably so the injection can assign it directly. So I drop private from the lateinit field. Reading it before injection still fails, as lateinit does.

The call on the settings repository becomes isScreenshotAvailable(). FLAG_SECURE is still set before the content view is created, and the repository itself still needs a look. A test should pin down three things: a bottom sheet in a DaggerAppCompatActivity gets userSettingsRepository injected, one nested under a host fragment uses that fragment's injector, and FLAG_SECURE is set when screenshots are unavailable.